The Robolectric test helper that prepares emulated storage for map-screen tests does not isolate runs. It grants the location and network permissions and returns the app folder under the default external storage directory, but it does not give the app all-files access. It also leaves whatever an earlier test wrote in that folder, and database connections and DAOs opened by one screen stay open into the next test. Tests such as sync and picture capture need an empty app folder, storage access the app accepts, and a way to close what earlier screens left open.

Today prepareStorage grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE and WAKE_LOCK. It then returns a "cartodroid" folder under Environment.getExternalStorageDirectory(). It never sets the storage location and never clears it, so files written by one test, such as a data sqlite in the sync test, are still there for the next. It also does not touch the manage-external-storage app op. The app probably checks that op before it uses shared storage, so a test has no way to get past that check. Nothing lets a test release the connection pool or the DAO factory either. Those are singletons and probably hold handles to files from the previous test's folder.

I'll pin external storage to one folder per process, under java.io.tmpdir and named with the pid. A fresh TemporaryFolder per test would be the obvious choice, but the app's FileProvider keeps the roots it read the first time for the rest of the run. A folder that changes from test to test would leave it pointing at a stale path. With one stable root, I get isolation by deleting the "cartodroid" folder recursively at the end of each prepareStorage. The recursive delete must cope with a folder that does not exist: listFiles returns null there, and the code skips it. I use ShadowEnvironment.setExternalStorageDirectory and addExternalDir("storage") so that Environment calls inside the app resolve to the same place. The helper now builds the returned File from the same path, not from Environment. For access, I set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED through the shadow AppOpsManager for the app's uid and package.

I'll also add a reset() that calls ConnectionPoolManagerImpl.getInstance().resetConnections() and CrtDaoFactory.getInstance(app).destroy(). Tests can then close what a screen kept open before the folder underneath is wiped. Some singletons stay with the individual tests because they are specific to them. The picture test nulls PhotoLayerManager, OrientationTracker and LocationMenuCallback, and the sync test clears SecurityManager's instance by reflection. Whether every caller should invoke reset() in its teardown still needs a look.

A test should pin down two things. First, a file left in the app folder by one test is gone after the next prepareStorage. Second, the folder that is returned is the same one the app resolves from Environment. The sync round trip and the picture-listing test exercise both, plus the all-files access, end to end.